The incoming-share chooser has "save to phone" and "send to PC" buttons that call into the shared-files view model, but the view model has no entry points for them, so neither works. Phone should open the phone's folders or save into a chosen folder. PC should open the PC's folders when reachable, or else ask to connect and hold the send until then.

Today SharedFilesViewModel can already save a batch to a phone folder through saveToPhone. That path sets saving, puts a notice in message on failure, and clears saving at the end. The chooser shows the folder browser when savePath is not null. The screen now calls state.save(folder, message, error) and state.prepareToUpload(canUpload, onConnect), and neither exists. I want thin methods that switch on the existing state rather than new fields. save with a folder hands off to saveToPhone(folder.path). Without one it sets savePath to "phone", and only when savePath is still null, so it doesn't overwrite a browser that is already open. The message and error lambdas are accepted for the caller's signature. The body itself doesn't call them, so I still need to check that saveToPhone's own message and savedResult handling covers what the screen expects.

For the PC, the reachability check comes in as a lambda. The screen's version also accepts a saved PC with a non-blank password, which is looser than the button's enable condition. If the check passes, savePath becomes "pc". If not, I set pending and call onConnect, and something elsewhere must resume the send once the connection is up; that still needs a look. Tests should check both branches of each method, and that savePath is left alone when it is already set.